The shift-click transfer method in ContainerMaschine names its two stacks `itemstack` and `itemstack1`. That hides which one is the live stack in the slot and which is the snapshot taken beforehand, and the experience and pickup-report steps depend on telling them apart. Rename them so the method reads clearly. The transfer behaviour must not change at all.

In `func_82846_b` the method copies the slot's stack, then moves the live stack either to the player (for `SlotAusgabe`) or through `verschiebe`. It clears the slot when the count reaches zero. It compares the live count against the copy's count before reporting the pickup via `func_82870_a`, and finally returns the copy. The copy is what tells `func_75220_a` how much was taken. The names `itemstack` and `itemstack1` give no hint of which is which, which makes it easy to pass them in the wrong order. I'll call the live one `slotStack` and the pre-move snapshot `copy`.

This is a pure rename inside one method. Both are locals, so nothing outside it is affected, and every use, including the `field_77994_a` comparisons and the return value, has to be updated consistently. I considered also restructuring the early `return null` paths, but that would change behaviour, and the aim is readability only. A test should pin down that shift-clicking from an output slot, from a normal machine slot, and into a full inventory gives the same returned stack, slot contents and pickup callbacks as before.